Uploaded photos and albums are not reliably kept apart. Stored file names come only from the clock at hundredth-of-a-second precision, so two uploads in the same instant land on the same remote path and one overwrites the other. Finding a stored file record by its URL does not work as intended. Albums take their owner from the request body rather than from the signed-in user, and another user can open or list them. Every upload should get its own path, the URL lookup should return the matching record, and albums should belong to and be visible only to the token's user.

In UserPhotoService both upload paths, the album add and the profile add, build the file name as dtf.format(current) plus the content-type subtype. The pattern "ddMMyyyyHHmmssSS" keeps only two fraction digits, and the comment already admits that two uploads in the same hundredth of a second map to the same remote path. The existing flow test works around this with a Thread.sleep(5) between two uploads, which hides the problem instead of showing it. I want the name to stay readable and sortable by time, so I keep the timestamp and append a random UUID after a dash. Switching to a finer clock pattern would only narrow the window, not close it, and a counter would need shared state. I also rewrite the comment to say why the UUID is there. Once names no longer depend on timing, the sleep in the test can go.

FileModelRepository declares findById(ResponseAlbumDto). The name reads like the inherited id lookup, but the argument is a DTO carrying an uploaded URL. Spring Data probably does not derive anything useful from that. I don't want to rename it, because callers may depend on the method, so I put an explicit @Query on it that matches f.urlpath against the DTO's uploadedUrl through a SpEL parameter reference. Whether the DTO exposes that property the way the expression expects still needs a check.

In AlbumServiceImpl, uploadPhoto resolves userObj from the authorization header and checks that it has an id, but then sets the album's owner from albumRequest.getUserId(). A client can therefore file an album under any user id it likes. The owner should come from userObj.getId(), since that value is already loaded and verified.

The find-by-album-id path loads the album and the user, then copies the album's userId onto the request without comparing the two. I add a comparison: if the ids differ, it throws the same "Album not found with ID: " message a missing album would give, so a caller cannot tell a foreign album from an absent one. The get-all loop has the same gap. There I skip foreign albums with continue rather than throwing, because one foreign row should not break the whole listing. Both comparisons call equals on the user's id, which the earlier null check guarantees is present. An album with a null userId simply fails the comparison.

The test class needs a few supporting changes. register() becomes a helper that returns the bearer string, so one test can create a second user, and setUp assigns the default bearer from it. I also autowire FileModelRepository so the test can call the query directly.

The tests should pin down three things. A profile upload found by its urlpath through the repository returns the same id the endpoint reported. Eight profile uploads fired together on a fixed thread pool come back with eight distinct URLs, and that holds only if the random suffix works. Finally, when the bearer user creates an album while passing the other user's id in the body, the album still records the bearer's own id. The other user then gets "Album not found" for that album, and their getallphoto output does not contain its albumId.